The falling coin and diamond item stores its sideways and vertical speeds in fields called width and height. Anyone reading the physics code in World assumes these are sizes, which is confusing. The fields should be named for what they hold, so the code reads honestly and is harder to misuse.

SpriteItem's constructor takes bounds, posX, posY, width and height. The class comment admits that width and height are really the sideways and vertical speeds. World's pickup loops for coinPickups and bossDiamonds add width*delta to posX. They take 200 per second off height as gravity and add height*delta to posY only while posY is above groundY. The real size already lives in bounds.width and bounds.height, which World uses to build the overlap rectangle. So item.width sitting next to item.bounds.width invites mistakes. I'm renaming the fields and constructor parameters to speedX and speedY rather than only adding a comment, because the existing comment already explained it and the names still misled.

This is purely a rename, so behaviour must not change. Every use in World's pickup update has to switch over, and its doc comment needs updating. The places that construct SpriteItem pass arguments by position, so they need no edits, but they still deserve a look to confirm the argument order matches. The same pass also renames other misnamed fields, such as angle to speed on RegionBlock. A test should pin down that an item still drifts by speedX, its speedY drops by 200 per second, and it stops moving vertically once it reaches groundY.